RecyclerPanelBinding is wired to the wrong layout resource. Its inflate and bind helpers all point at R.layout.recycler_panel. The screen it actually serves is R.layout.act_whole_network_achievement_results. As a result, inflating through this binding, or binding an existing view with it, targets a different layout id from the one the screen uses, and the doc comment names the wrong layout too. Every entry point of this binding should refer to the achievement-results layout, so inflation and binding line up with the real screen.

Right now RecyclerPanelBinding hardcodes R.layout.recycler_panel in three places. Two are in the inflate paths, inflateViewWithComponent and inflateViewIntoWithComponent, and both call ViewDataBinding.inflateInternal. The third is bindViewWithComponent, which casts the result of bind(...) to RecyclerPanelBinding. The class doc also names recycler_panel. The binding really belongs to act_whole_network_achievement_results, so every one of these ids is wrong in the same way. If I fixed only some of them, inflation and binding would disagree about which layout this class represents.

I'll switch all three calls and the doc comment to R.layout.act_whole_network_achievement_results. I'm leaving the class name, fields and parameter handling alone. Renaming the class would ripple into every caller, and the problem is only the resource id. The null-parent and root/attachToRoot behaviour stays exactly as it is. I'm keeping the description of three text views, a root RelativeLayout and an included footer, which I assume matches the target layout. I should still confirm that layout really has that view structure, because the cast in bindViewWithComponent depends on the layout mapping to this binding.

The same mismatch appears in sibling bindings: GridListBinding, ShapeLabelBinding, MainDrawerBinding and CaptionListBinding all get the same kind of correction. I still need to check whether anything else refers to R.layout.recycler_panel, and whether that resource is still needed. A test should inflate RecyclerPanelBinding and check that the binding's root view comes from the achievement-results layout. It should also check that bindViewWithComponent on a view from that layout returns a RecyclerPanelBinding without a cast failure.